Signing in from anywhere other than the home header's account button does not get tested. A reader who signs in from an article's paywall, the Menu tab or the Kiosk should see the content and offers change to match their subscription. A session the server has lost should also be reopened from the stored identifiers. The tests need a way to sign Claire in on whatever connection screen is open, as a subscriber or not, and they should check that the session is marked authenticated.

Right now the connection test helper `signInTheSubscriber` does two things in one step: it subscribes Claire's address, and it signs her in on the connection screen it opens from the home header's account button. Other tests want to reach that same screen from a paywall link, from "Se connecter" in the Menu, or from the Kiosk, and in some cases without a subscription. So I am pulling the sign-in part out into a public static `signInClaire(activity, subscriber)`. It subscribes only when asked, then signs in on `connectionScreen(activity)`, which finds whichever connection screen is showing. `signInTheSubscriber` becomes: open the screen from the account button, call `signInClaire(activity, true)`, then wait for the button to show her signed in as before. Existing callers keep working. The subscribing still happens before the sign-in, so the server's answer already reflects it.

The sign-in test checks the user's name, but that only proves a current user exists. I also want it to assert `SessionData.isUserAuthenticated()`, because paywall and catalogue access probably depend on that flag and not just on the user. Other test classes will then use `signInClaire` from their own entry points. The non-subscriber case needs care: the paywall should stay up, and the check has to wait for a reloaded screen rather than the old one.